Deliveries built for an environment come out without a name, even when the environment defines a delivery mask. Rebuilding a version's project deployments also drops the flag that marks one as current. Each delivery should be named by the environment's mask, and the current flag should survive the rebuild.

When the controller builds an environment, it creates a BuildSource for each version source and sets its source and a freshly generated deliveryId. It never sets delivName, so the environment's delivery mask is ignored. I can produce the name with EnvironmentMaskHandler. I construct it from env.getDeliveryMask() and resolve three placeholders in a chain: the delivery with the source's resource name, the environment with the environment's resource name, and the version with the version's resource name. Then I call get(). Reusing the handler keeps the placeholder syntax in one place instead of doing string replacement here. I still need to check how it behaves when the mask is empty.

Separately, the code that swaps an old ProjectDeployment for a new one copies the builder, deployment and version but not isCurrent. I'll copy that too, so the swap keeps which deployment is current. For tests: give the fixture environment the mask "[delivery-name]_[environment-name]_[version-name]", publish, and assert that getEnvBuild returns delivery names D1_DEV_v1 and D2_DEV_v1.